The staff Messages section only reads the server once. A new patient message does not show up in the conversation list or in an open thread until the staff member leaves and comes back. Both views should pick up new messages on their own while they are on screen. Once a thread is closed, its background reading should stop. The lifecycle resume effect that the thread relies on currently runs its cleanup only when its key changes, never when the screen goes away. That cleanup must also run when the effect leaves the composition.

Today `collectOnLifecycle` works like LifecycleResumeEffect. On the first pass, or when `value` changes, it calls `a()` on the previously remembered `G1.h_2` result. It then invokes `onChange` with a lifecycle scope and stores whatever comes back as the remembered value. The only time that `a()` runs is before a re-run. When the open conversation composable leaves the composition, nothing disposes the result. I am about to drive the thread's polling loop through this effect, keyed on the thread's `OutboxSender` and started by `EffectLambda 8`. As things stand, that loop would keep reading the server after the thread closes.

I'd rather fix the helper than work around it at the call site with a separate `DisposableEffect`, so any other user gets the same semantics. I wrap the result in a `RememberObserver` and store that instead. Its `onForgotten` calls `a()` when the result is a `G1.h_2`. On a key change I call `onForgotten` on the previous observer in place of the old direct `a()`. Compose probably also signals `onForgotten` when a remembered observer is replaced or dropped. To make a second call harmless, the observer nulls its captured result after the first call. `onRemembered` stays empty because the effect has already started during composition. The scope passed to `onChange` becomes `app.lifecycle.LifecycleScope`. Owner resolution is unchanged: the explicit owner first, then the slot context.

The caller side changes too. The conversation list loops its fetch with a delay of `POLL_INTERVAL_MS`. The thread reads its state from the sender's flow. The staff home test should have a patient post a message, wait for the "03001112222 (1)" row to appear and open it. It should then post a second message and check that both lines show in order in the open thread without any manual reload.